The data refresh worker always downloads the shared guide, the AI verdicts file and the badge index from a server address that is fixed in the code. A build or a user that needs to point the app at a different backend cannot redirect these background downloads. They keep going to the fixed host even where other requests already follow the configured address. The guide, verdicts and badge downloads should honour the same configurable server address as the rest of the app. This keeps a whole session talking to one backend.

Right now DataRefreshWorker passes literal URLs straight into its fetchers. RemoteFetcher.fetch gets the guide.json URL with a 129600000 ms max age. The verdicts request derives its URL by taking that same literal guide URL and swapping "guide.json" for "verdicts.json", with a 604800000 ms max age. BadgeLoader.loadBadgeBytes gets the badges/index.json URL with a 1000000 limit. None of these consults any override, so a configured backend is ignored here. The rights refresh in AppTaskCoroutine is moving to ServerAddress.resolve, and this worker should match it.

The least invasive fix is to wrap each literal in ServerAddress.resolve and leave the cache names, ages and size limits unchanged. For verdicts, the order matters. I resolve first and then run StringsKt.replace, the same way the rights URL resolves before removeSuffix. That way an override that points at a different guide.json still yields a sibling verdicts.json. I could add separate settings for each file, but one resolver keeps every endpoint tied to the same base. It also avoids duplicating the path-derivation rules. An edge case remains: if an override does not contain "guide.json", the replace leaves the URL unchanged, so verdicts would fetch the guide body. I probably need to check what resolve returns for overrides, and whether the cache keys "guide.json" and "verdicts.json" should vary by host. As written, switching servers can serve a stale cached copy until the max age runs out.

Alongside this, the timeline logger is being renamed, so Timeline2 becomes StartupTimeline in the download log. Other callers of the old name still need a look. A test should cover two cases. With no override, the three requested URLs match today's. With an override, the guide, verdicts and badge requests all go to the overridden base, and verdicts.json sits next to guide.json.